The test harness's "board" command can only turn the board that the harness already holds on or off. Tests cannot swap in a board that reports a different model number. That makes scenarios that depend on board model impossible to script. I want "board on" followed by a model to make such a board take the current one's place and connect it.

Right now the "board" case in Start accepts only the exact args "on" and "off". These call on() or off() on the single host.board. Nothing lets a scenario choose which board is attached. A Dartboard's model is set when it is constructed, so the only way to get a different model is to build a new one. I am checking for a prefix of "on " before the exact "on" match, so plain "on" keeps its current meaning.

Replacing the board needs care. I switch the old board off first, so two boards are never both active. Then I build a new Dartboard from host.adapter with the trimmed model string and the same 0 and 80 arguments, assign it to host.board, and switch it on. Any code that cached the old host.board reference would still point at the old board, and that needs a look. A blank model after "on " would still be passed to Dartboard as an empty string. A test should pin down that the new model is what the app sees and that the new board ends up connected.